The bill list presenter does not compile. Both constructors run a null-check before calling super, which Java forbids, and the result handler overrides a callback that its handler base class does not declare. It has to build against the handler base class before the bill list can load and show results.

Today both the BillListPresenterImpl constructor and the nested ResultHandler constructor call Intrinsics.checkNotNullParameter before super(view). Java requires the super call to be the first statement, so each needs the check moved after super. The null check still runs, just after the base class has already received the view. If view is null, the base may store a null weak reference before the check throws. That is harmless because construction fails anyway.

ResultHandler extends WeakHandler and overrides onHandleMessage, but WeakHandler's abstract hook is handleRefMessage. WeakHandler's own handleMessage calls that hook only while the weakly held target is still alive. I rename the override rather than adding a shim in the base, which matches how MainEntryPresenterImpl's handler is being moved onto the same hook. A test should check two things: a 257 message reaches the view while it is alive, and it is dropped once the view is collected.